In the custom photo and custom cup list activities, the price-range selection dialog is kept in a field named `lg`. The name says nothing about what the dialog is for, and in the photo screen it sits right beside `dg`, the loading dialog, so the two are easy to confuse. I'd like the field renamed in both activities so its purpose is clear at a glance. Picking a price range and cancelling the dialog must behave exactly as they do now.

Each activity stores the dialog it opens for the price-range click (`R.id.Linear_dzphoto_moneyxilei` or `R.id.Linear_dzcup_moneyxilei`) in the field `lg`. The click handler creates a new Dialog with `R.style.MyDialog` and inflates `dialog_select_phone`. It wires the cancel button to dismiss it, sets the title to "选择价钱范围" and fills the list with `Money` ranges. When a range is chosen, it filters through `selectDataAndShow`, dismisses the dialog if it is not null, and then sets the field to null. The logic works. The only problem is the cryptic name, especially next to `dg`, the loading dialog in the photo activity.

I'll rename `lg` to `priceDialog` in both activities instead of turning it into a local variable. The item-click listener sets the field to null, and the cup activity has a comment explaining that this makes the next tap build a fresh dialog and adapter. Keeping it a field keeps that behavior exactly as it is. The two activities share the same pattern, so doing both together keeps them consistent. Pulling the duplicated dialog code into a shared helper is tempting, but that is a separate change with more risk.

Every use has to change: the declaration, creation, `setContentView`, the `findViewById` calls for the cancel button, title and list, `show()`, the dismiss in the cancel listener, and the null check, dismiss and reset in the item listener. It is worth searching each activity for any other `lg` reference, since a missed one would fail to compile. No logic changes, so a manual check is enough: open the price dialog on both screens, cancel it, reopen it, pick a range and confirm the list filters and the dialog closes.